The shared list adapter's item lookup is being loosened so one adapter base can serve screens holding different item kinds. The points sorting screen reads Points.Sort entries from its adapter in several places and must keep compiling and behaving as before: tap messages, show toggles and the rule that blocks moving duel into first place.

Right now the points screen assigns adapter.getItem(...) straight to Points.Sort in three places. The touch listener does it to show "Points item: " plus the name. The AdapterCallback does it before switching on the view id. The move-down branch does it when position is 0, reading the item at nextIndex to stop duel from reaching first place. These assignments only compile while getItem returns the element type. Once the adapter's lookup probably returns a plain Object, all three break. The same happens in other screens, such as the group draw screen with MyRankingItem and String.

I could keep a typed accessor on this adapter. But casting each result to Points.Sort keeps the change local and matches what the other screens do. This adapter should only hold Points.Sort, so the cast should not fail, though that is worth confirming. Casting null yields null, so the nextItem null check still guards the duel rule. A test should confirm that tapping shows the right name, that toggling show still works, and that moving the top item down when the next one is duel is still refused with its message.